The text-view and image binding adapters have been reorganized, but the pinned playlist item binding (and the other item bindings) still call them by their old class and method names. They no longer match the adapter API, so the bindings stop compiling and the official-user icon and the four playlist thumbnails cannot be bound. The bindings need to call the adapters as they are now named. Binding behaviour must not change: the same views, the same values, and the same update conditions as before.

When any of the flags in 0x302 are dirty, `ItemPinnedPlaylistViewBindingImpl` calls `ImageBindingAdapters.toggleThumbnailImage` for the four thumbnail corners. Entries 0 to 3 of the view model's thumbnail URLs go to top-start, top-end, bottom-start and bottom-end. Under 0x309 it calls `TextViewBindingAdapters.setOfficialIcon` on `textUserName` with the unboxed official flag and the admitted value. The adapters now differ in two ways. The text-view adapters are probably top-level Kotlin functions, so Java reaches them through `TextViewBindingAdaptersKt`. The image toggles now carry a "Set" in their names, for example `toggleSetThumbnailImage`.

I could leave forwarding methods under the old names so the callers keep compiling. I'd rather point every call site at the real names. Two names for one adapter would drift apart, and these call sites are plain static calls that are easy to update. So I change the import to `TextViewBindingAdaptersKt` and rename the four thumbnail calls. The arguments, the corner mapping and the dirty-flag masks all stay as they are. One edge case needs care: with no view model, the thumbnails receive null and both icon flags are false. I still need to check that the renamed adapters handle those inputs the way the old ones did.

The same rename applies across the other item bindings: the expandable playlist, the add-live-set playlist, the official ad (banner image plus official icon), and the default and collab feed items (profile image, official icon and start vector icons). Any other file still using the old names needs a look as well. A compile of the whole module is the first check. A binding test should confirm that each URL lands in the correct corner, that null clears the thumbnails, and that the official icon follows the official and admitted values.